In the options-menu handling of CopyOfMainActivity, the local variables for the rate-this-app intent and the About and Help dialogs have opaque names such as uri22, goToMarket22, ab and ab1. This makes the menu code hard to read and maintain. Please give them descriptive names that say what each one holds. How the rate, About and Help items behave should not change.

The menu switch in CopyOfMainActivity builds a market URI from getPackageName() and starts an ACTION_VIEW intent for it. If no store app is present, it catches ActivityNotFoundException and falls back to a second ACTION_VIEW intent. Under aboutId and helpId it builds AlertDialogs with a neutral "ok" button and then shows them. The names uri22 and goToMarket22 look like leftovers from copying a numbered block, and ab and ab1 tell a reader nothing. ab is also close to R.drawable.ab, which is set as the About dialog's icon. I'll rename them to appUri, goToAppMarket, aboutDialog and helpDialog.

Each variable is declared within its case and is used only in the next few statements. So a rename that matches each declaration with its use is all that's needed, and no other file changes. I leave the catch branch, the dialog titles, messages, icon and button listeners exactly as they are. This is a readability fix, not a behaviour change. I'll check that none of the new names clash with another local in the same switch, since Java case labels share one scope unless a block encloses them. There's no new logic to pin down with a test. The check is that the file still compiles and that the rate, About and Help menu items work as before.